In FeedbackSender, the intent used only to ask the PackageManager which activities accept a text/html send is named `intent2`. The name says nothing about its purpose, so readers have to work it out. A descriptive name is wanted, with no change in behaviour.

Today the method builds an ACTION_SEND intent of type "text/html" and stores it in `intent2`. It is never launched. Its only use is as the argument to `pm.queryIntentActivities(..., 0)`, which lists the apps that can receive an HTML send, and those results fill the `LabeledIntent` list next to the email chooser. The name `intent2` hints at a second intent of equal standing to `emailIntent`, when it is really just a query probe. I'll rename it to `htmlSendIntent` and rewrap the comment above it so it reads naturally with the new name. I'd rather do that than add more comments to explain a meaningless name.

The variable is local, so the rename touches only its declaration, the `setType` call and the query call. Nothing outside this method needs to change. Behaviour stays the same: same action, same MIME type, same flags, same query. No new test is needed. An existing test that the chooser still lists HTML-capable apps would be enough.